The ad config accessors have names that don't match what they return. The splash display rules read as an "eCPM condition", the card rules as "native beans 2", and the interstitial, banner and reward id getters are swapped. Callers also convert values that are already integers. Accessors should be named for what they return, with no duplicate aliases, so the splash, interstitial and card rule checks are easy to follow.

In `SplashManager` the display rules come from `AdConfigLoader.getSplashEcpmCondition()`. That getter returns `idList`, an `ArrayList<Int>` filled by `parseIdList`, so calling `.toInt()` on each element does nothing. The rest of `AdConfigLoader` has the same problem. `getNativeBeans2()` returns card rules held in `slotIds`, and `getAdSwitches()` is just another name for it. `getSlots`, `getBanners` and `getInterstitials` return the interstitial, reward and banner lists, in that order, which their names don't say. `readConfigJson()` only forwards to `readConfigAsset()`. I could keep the old names as deprecated aliases, but the existing aliases are what caused the confusion, so I'd rather rename the accessors outright and remove the forwarders.

In `SplashManager` the checks themselves stay as they are: a list shorter than 4 still logs, tracks an error and returns, and the fifth entry for waiting on attribution still defaults to 0 when the list is missing it. I only switch to `getSplashRules()` and drop the conversions. Every caller has to move with the rename: `AdContext` for the interstitial and card paths (removing its `as Number` casts), `NativeAdManager`, and `AdConfigLoaderTest`. The test should check that each loader feeds the accessor with the new name and that the card rules still come back as `[1, 0, 2, 5]`.